Query-string parsing in UrlBase gets some URLs wrong. A parameter with no "=" (for example a bare flag like "a&b=c") is not skipped cleanly. Its text merges into the name of the next parameter. Percent-encoded names and values are also stored exactly as they appear in the URL, so lookups return "%20"-style escapes instead of the real text. Parsed parameters should come out correctly separated and decoded.

The parsing loop looks for the next "=" from currentBegin. It only skips ahead to the next "&" when no "=" is left anywhere in the rest of the string. So for "a&b=c", it finds the "=" belonging to b. The name then becomes "a&b", which is wrong. The fix is to also look up the next "&". When an "&" exists and comes before the found "=", the current parameter has no value, so I skip to just after that "&". I compute the ampersand index once and reuse it in the skip. When no "&" is found, the index is -1, so currentBegin becomes 0 and the loop still ends as before.

For decoding, the class already uses URLEncoder, so pairing it with URLDecoder in UTF-8 keeps things symmetric. I decode after splitting on "=" and "&" so that encoded "%26" or "%3D" cannot change the split. A malformed escape or a lone "%" makes the decoder throw. In that case I keep the raw text instead of failing the whole parse. One side effect: "+" will now decode to a space. Empty names are still dropped after decoding.

Tests should cover these cases: a valueless parameter followed by a normal one, a trailing valueless parameter, encoded spaces and "&" inside values, and a malformed escape being kept as is.